The country list adapter uses misleading parameter names. The constructor's collection is called `communes` and the row-binding method's item is called `globalCountry`, but both are ordinary countries. This makes the adapter harder to read and maintain. The names should say what the values actually are.

In `CountryListAdapter`, the constructor takes a `Collection<CountryFull>` named `communes`. It passes that collection to `SingleTypeAdapter` with `R.layout.item_country` and loops over it to build `alphaIndexer`, keyed on the upper-cased first letter of each name. `update` receives a `CountryFull` named `globalCountry` and binds the name, capital and flag resource. Neither name fits. These are countries, and "global" wrongly suggests a different type from `CountryFull`. I am renaming them to `countries` and `country`. Every use of them is local, so only the constructor body and `update` change.

I am keeping this to a rename. The section-building logic stays as it is, including its existing assumption that names are non-empty. A related but different tidy-up is going into `CountryListFragment` and `WorldPartsChoiceActivity`. Since no behaviour changes, existing list and section-index behaviour should stay the same. The only check needed is that it still compiles.